The accessor and builder methods on CborMap name their key parameter `k`. In IDE hints, generated docs and named-argument calls, this reads poorly next to the rest of the CBOR helpers. Callers who want to write `getRequired(key = ..., type = ...)` for clarity cannot do so naturally. I'd like every key parameter on the map's add, get and getRequired overloads, for both Int and String keys, to be called `key`. Behaviour, error messages and decode-failure naming must stay exactly as they are. Nearby call sites should be brought in line with the related decoding updates.

CborMap wraps a CBORObject map. It offers pairs of overloads for Int and String keys. The add overloads forward to cbor.Add. ULong and UInt values are converted with toLong and toInt, so large values wrap negative, as the KDoc notes. The get overloads treat a nil entry as absent. The typed get wraps decoding in tryNamedNullable with the key as the name. The getRequired overloads fall back to tryNamed and throw a CborValidationException with the message "no value for key" followed by the key. Every one of these takes the key as a parameter named `k`.

The problem is only the name. In Kotlin the parameter name is part of the call surface once anyone uses named arguments. It also appears in signature hints and generated documentation. A one-letter `k` gives no information there, and it sits oddly beside the descriptive names used elsewhere. The value parameter `v` is a similar case. I am leaving it alone for now because the request is about keys, and renaming both at once widens what callers might have to adjust.

I could add new overloads with a `key` parameter and deprecate the old ones. That would double an already long list of overloads that differ only by value type, and it would not compile, because Kotlin rejects overloads whose parameter types match and differ only in parameter names. A plain rename is simpler and fits the code as it is. The method bodies change only in the identifier they reference. String-key lookups still go through CBORObject.FromObject, Int-key lookups still index directly, and the nil filtering is untouched.

There are a few edge cases to watch. The exception message interpolates the key, so I have to update the template along with the parameter. Otherwise it will fail to compile, or worse, pick up some other `k` in scope. The name passed to tryNamed and tryNamedNullable must stay key.toString() for Int keys and the raw string for String keys, so that decode-failure paths point at the same entry as before. The explicit type argument on tryNamed<T> in the typed getRequired stays as it is.

Beyond this file, any caller that passes `k =` as a named argument would stop compiling. I need to search the project for that before finishing. Separately, the decoders for Security and DeviceRetrievalMethod currently unwrap getRequired(..., CborULong) with `.value`. That unwrap should go, probably because CborULong now decodes straight to ULong through a change elsewhere. Each of those call sites then needs a look to confirm that the cipher suite and version fields accept the resulting type. Any other `.value` uses on CborULong results probably need the same treatment.

For tests, behaviour should be pinned rather than names. Round-tripping values through add and get for both key kinds should still work. A nil entry should still read as null from get. getRequired on a missing key should still throw a CborValidationException whose message contains "no value for key" and the key. The ULong.MAX_VALUE and 4294967295u wrapping should still be stored as -1. A compile-level check that calls getRequired with `key =` as a named argument would lock in the new name. A decode test for Security and DeviceRetrievalMethod would confirm the cipher suite and version values survive without the unwrap.